The dashboard test for order history taps the QR button by its ID. That proves nothing about what a user sees. It still passes even if the first order's number and text are pushed below the visible area of the orders pager, under the order picture. The test should fail in that case. It should also reach the QR code the way a user does, through its visible label.

Right now the test opens the dashboard tab, waits for "Заказ № 5004" to show up, and checks that "Заказ № 5002" is not on screen. Then it taps "#order_button" and asserts that the destination is qrCodeBottomSheetFragment with the code 482913. Tapping by ID skips layout entirely. If the order texts overflow ordersViewPager once the image loads, the test cannot notice. I want to find the TextView reading "Заказ № 5005" inside the pager and wait until the sibling order_image in its parent has a non-null drawable. Layout only settles after the picture arrives, so a check made before that point could pass by accident.

Once the image is in, I compare window positions from getLocationInWindow. The number needs a positive height, and its bottom edge must be no lower than the pager's bottom edge. After that the tap uses the visible "QR-код" label, so a hidden or unlabeled button also fails. The QR destination and code assertions stay as they are. The new code needs View, ImageView and TextView imported.